In the DVB-S scanner, the values passed to setAutoScanParameter (scan channel, scan mode, network id) are stored as if they affected the auto scan. They do not: the device's auto scan scans the selected satellite at its scan frequency and symbol rate and takes none of these values. The scanner should stop keeping this unused state, and its documentation should say plainly that the auto scan ignores these parameters. Callers must not be misled into thinking they shape the scan.

Today TDVBSScanner keeps an int array, mAutoScanParameter, and setAutoScanParameter replaces it with the three values the satellite manager hands over. startDtvAutoScan then reads the selected satellite through mSatellite.getSatelliteInfo(mSatellite.getUserSelectedSatelliteId()) and, as its comment says, scans at that satellite's scan frequency and symbol rate. So the stored array looks like it matters, but as far as I can tell nothing in startDtvAutoScan draws on it. The class comment also says "a scan starts with the parameters set last", which is only true of the manual scan and its mManualScanParameter.

I want to remove the field and turn setAutoScanParameter into a no-op rather than delete the method. The method is public and probably called by the satellite manager or the UI, so it has to stay. I also don't want to wire the values into startDtvAutoScan. The device's satellite API gives the auto scan no way to take channel type, mode or network id, so passing them along would invent behaviour. The javadoc on the method and the class comment both get rewritten to say this.

Before I remove the field I still need to search TDVBSScanner for any reads of mAutoScanParameter, since the field is private. A test should check that calling setAutoScanParameter with any values leaves startDtvAutoScan asking the proxy for the same satellite and the same frequency and symbol rate.